The all-commodity screen's binding class no longer matches its layout. The layout now has a price-sort container, a delete (clear) icon next to the search box and a "comprehensive sort" label. The binding still exposes the old search container, search icon and search text fields. Because of that, activity code cannot reach the new sort and clear controls by name. The binding's fields and constructor parameters need to match the current view ids, in order, so that each control is wired to the right view.

ActivityAllCommodityBinding declares `clSearch`, `ivSearch` and `tvSearch` next to `etSearch`, `ivBack`, `ivSort`, `recyclerView`, `refreshLayout` and `tvPrice`. Its constructor assigns each argument to the field of the same name. The screen has moved from a search strip to a sort bar: a ConstraintLayout for price sorting, an ImageView that clears the search text, and a TextView for comprehensive sorting. The old names describe views that no longer exist, so the fields should become `clPriceSort`, `ivDelete` and `tvComprehensiveSort`. This also lines them up with the merchant shop binding, which uses the same ids for the same sort bar.

I am renaming in place rather than adding new fields next to the old ones. Each slot keeps its type and its position in the constructor, so the argument order the subclass relies on stays the same. Only the names change. Two points need care. `ivDelete` still sits between `ivBack` and `ivSort`, and all three are ImageViews. If the subclass passes them in a different order, the code still compiles but the wrong view gets the wrong role; the search binding has a comment warning about exactly that. The 0 passed to super for observed fields stays 0, and the `mCommodity` handler is unchanged.

Other code has to follow. The concrete implementation of this binding probably casts its bindings array into this constructor, and it needs the same order. Any activity that reads `clSearch`, `ivSearch` or `tvSearch` needs a look and must use the new names. A test should inflate the layout and check that `ivDelete`, `ivSort`, `clPriceSort` and `tvComprehensiveSort` each refer to the view with the matching id. It should also confirm that a click on the price-sort container reaches the handler.